On the repayment charge screen, entering a verification code that is not four digits shows the "验证码错误" toast, but the charge still goes ahead. A malformed code should stop the user on the screen, with no confirmation dialog and no charge attempted.

In RepayChargeActivity's validation, the branch that checks verifyCode calls showShortToast with msg_verify_code_error when the length is not 4. After that branch, valid = true is set anyway, so the toast is only cosmetic. The method returns true and the flow carries on to the next step even with a two-digit code. The fix is to set valid = true only in an else branch, so a wrong length leaves valid false. I keep the length check exactly as it is and leave the earlier checks alone.

In PaymentChecksTest I type "12" into identifyingCodeEdt and check that rechargeShows gives "验证码错误". Then I call locate() and wait briefly with AppHost.runUntil. Finally I assert that no fragment tagged "dialog" exists, which shows nothing moved forward. A code of exactly four digits must still get through, and the existing wrong-code case that follows covers that.